The alarm scheduling in BootService_bak checks the SDK level against the bare numbers 19 and 23. These say nothing about which Android release is meant. The same checks should be written against the named release constants, so readers see KitKat and Marshmallow directly. The alarm behaviour must stay exactly as it is.

In BootService_bak the alarm for pendingIntent2 is set by one of three SDK-level branches. From 19 up to but not including 23 it calls setWindow with a 10000 ms window. Below 19 it calls plain set. From 23 on it calls setExactAndAllowWhileIdle. The boundaries are magic numbers. A reader has to know that 19 is KitKat and 23 is Marshmallow. I'm swapping each literal for Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.M. I'm keeping the operators (>=, <) exactly as they are so the three ranges stay disjoint and cover every level. The same cleanup goes into other files, such as the permission check in HolyQuranActivity and the MODE_PRIVATE replacements for the literal 0 in getSharedPreferences.

I'm leaving the existing comment alone because it already explains the levels. I'm not restructuring the three separate ifs into an if/else chain. That would tidy things up, but it goes beyond a pure readability change and is harder to review for identical behaviour. A test should confirm that level 18 uses set, levels 19 and 22 use setWindow, and 23 uses setExactAndAllowWhileIdle.